The backlight keep-alive fires on the wrong playlist state instead of while music is actually playing. On exit, playback is not stopped, the cache store is not shut down through its proper routine, and the app is not ended through the MIDlet that now starts it.

Every 5 seconds the canvas loop refreshes the lights with DeviceControl.setLights(0, 100) when AppState.backlightOn is set, but it gates this on playlistStore.flushing. What I want is for the screen to stay lit while a song plays, so the check should read playlistStore.playing. The comment above it still mentions flushing and needs a look. After the loop ends, the shutdown calls playlistStore.save(), which leaves the player running, so I call stop() instead. I also replace cacheStore.close() with start3(). That name is unclear, and I should confirm it really does the cache store's closing work.

The final call goes through AppState.midlet, but the new Main MIDlet stores itself in AppState.main in startApp. Its destroyApp just calls notifyDestroyed, so the loop has to finish saving before that call. A test should check that the lights refresh only while playing, and that exit stops playback before destroyApp runs.